The AWT main frame looks up every label, frame title and saved-state entry by typing the key string directly at each call, for example "Btn_Exec", "Pane_Select", "SelectExecuteFileDialog" and "ViewStatusBar". A misspelled key does not fail at compile time. It just gives a null label or a lost setting. The same keys are repeated in the Swing frame, the menu definitions and the dialog helpers, and they can drift apart. I want every key this frame uses to come from one shared, named definition, so that a typo is a compile error and a rename happens in one place.

Right now the AWT MainFrameImp reads its UI text from a Properties object called labelProps. It passes string literals such as "Btn_Up", "Label_ClassPath", "Pane_Jre" and "Status_Ready". It asks MainFrameBase.getFrameTitle for dialog titles using "SelectExecuteFileDialog", "AddClassPathDialog" and "CreateScriptFileDialog". It also writes and reads the status-bar flag in the additional state map under "ViewStatusBar". Nothing ties these literals to the resource files or to the other code that uses the same names.

Some of these keys do more than one job. The pane names are used both as Choice items and as CardLayout card names. The comment in createSelectTabPane says showSelectedPane finds a card by getSelectedItem(), so the card name has to equal the Choice text. If one call site spelled "Pane_Input" differently from another, the card would stop being reachable and no error would appear. The "ViewStatusBar" key is similar: getAdditionalState writes it and setAdditionalState reads it back. A mismatch would make the status bar setting silently stop persisting, because a missing key leaves the bar unchanged.

I want a single named constant for each key. The label keys belong on LabelManager, since the Swing frame and ControllerDefinition are moving to LabelManager constants too, and both toolkits should share them. The window-title keys and the status-bar property key belong with MainFrame as RESKEY_* and PROPKEY_STATUSBAR, because they describe the controller's resources and persisted state rather than display labels. One option would be local private constants in this class. I reject that, because the whole point is that the AWT frame, the Swing frame and the menu builder all agree on one definition. The dialog helpers follow the same approach, with CommonLabelManager.OK and CANCEL.

Every constant must hold exactly the literal it replaces. A wrong value would not break the build; it would just return null from getProperty, and that is the very failure I am trying to prevent. The status-bar key matters most here: changing its value would orphan settings that users have already saved. The constant names do not always match the literal text, for example LABEL_CP for "Label_ClassPath" and RESKEY_WIN_ADDTCLASSPATH for "AddClassPathDialog". Each mapping needs a careful check.

Beyond this file, LabelManager and MainFrame have to declare these constants with public visibility, and the AWT class has to reach them, possibly through an import. The Swing frame and ControllerDefinition get the same treatment. Behavior should stay the same: the Boolean parsing of the status flag, the order of the Choice items and the default status text are all left alone.

For tests, I would check that each constant's value equals its former literal. I would also check that every LabelManager key resolves to a non-null value in each shipped label resource. A round trip through getAdditionalState and setAdditionalState should keep the status bar's visibility. Finally, each Choice item should select a card that exists.